The descriptive statistics view still builds on the old metric view base class and its column-source model. The metric table view now sits on the shared base view with a report model, and this view has fallen behind. It should work the same way on that base: it fills its table from the result's descriptive statistics, keeps its "Descriptive Statistics" label, and keeps its right-click menu on cells.

Right now MetricsViewSeven extends MetricView and overrides three hooks. createModel returns result.getDescriptiveStatistics().getColumnSource() as a ColumnSource from com.misazo.output. getSaveLabel returns "Descriptive Statistics". createHighlighter builds a TableView.ClickListener whose popup calls model.getRowKey(rowIndex) and model.getColumnKey(rowIndex, columnIndex). BaseView's showResult calls extractTable and keeps the result in a ReportModel field. MetricTableView overrides extractTable, getElementLabel and createPopupListener, so I port this view to those same names rather than keep a bridge to the old base. Because none of the methods carry @Override, a name I miss might silently stop overriding. BaseView is abstract, though, so the compiler will probably catch missing hooks. I still need to check that getColumnSource() on the descriptive statistics returns something usable as a ReportModel.

In the popup I read from dataTable as MetricTableView does, using getTableDescription(rowIndex) and getRowName(rowIndex, columnIndex), though MetricTableView's cell items use getColumnName(rowIndex, colIndex). I keep the rest as it is: menu items are added only when columnIndex >= 0, and the menu is anchored on leftTable when activeRegion >= 0 and on rightTable otherwise. A test should check that showResult fills the element type box from this view's table names. It should also check that a cell popup passes the table description and row name, and that a header click shows the menu with no items.